The door-lock messages test cannot reliably tap the message button on the lock's row in the device list. In the test environment the list has not been laid out, so it may have no child views to find. The test should reach the message screen consistently, without depending on layout happening on its own.

The test finds the lock's row index, calls CamSet.later(), then asks devices.mListView for the child at row plus header count minus first visible position, and taps its btn_main_dev_list_msg button. A ListView only creates child views during layout. Under a Robolectric-style host, with nothing attached to a real window, no layout pass may have run, so getChildAt can return null or an outdated child. That makes the tap fail or hit the wrong view.

I will measure the list myself just before the lookup, with a width of 1080 EXACTLY and a height of 1920 AT_MOST, and then lay it out at 0,0,1080,1920. This fills in the children and keeps the index arithmetic as it is. I prefer this to scrolling or trying to drive a layout pass through the activity because it is local and deterministic. The WbsSettingsTest helper gets the same treatment. A row beyond about 1920 pixels would still not be built, so the lock row probably needs to sit near the top. The test should pin down that the tap opens DoorLockMsgPreActivity.